The FileBrowser wrapper no longer compiles against the current shared binding support code. UniffiLib now exposes its cleaner only through a getter. The custom type and sequence converters are reached through a singleton instance, and the FileEntry sequence converter's lift is typed as nullable. FileBrowser needs to build again, still register its cleaner, and still return a non-null list of file entries.

Today the FileBrowser init block registers itself with UniffiLib.CLEANER as a property. The copy method lowers the progress listener through FfiConverterTypeCopyProgress as if it were a Kotlin object. The listing call lifts its buffer with FfiConverterSequenceTypeFileEntry.lift directly. With the support code reshaped, the property is reachable through getCLEANER(), and those converters are reached through INSTANCE. I switch those three call sites to match. The primitive converters stay as they are: FfiConverterOptionalUInt, FfiConverterBoolean and FfiConverterOptionalString are still accessed directly. The same kind of edit goes into PacketTunnel, PairingOffer, SyncAccount and probably other wrappers. The constructor handle marker in those files becomes UniffiWithHandle.INSTANCE.

The file-entry sequence lift now comes back with a nullable type. The interface method promises a non-null list, so I assert non-null with !! rather than widening the public signature. A null there would mean a broken buffer, and an immediate NullPointerException is better than pushing nullability onto every caller. I don't apply this blindly: some sequence lifts in SyncAccount keep no assertion, so each one follows its converter's declared return type.

Tests should check three things. The module compiles. Listing a directory returns a non-null list with the expected entries. The copy call accepts a progress listener and invokes it. A wrapper that is dropped without destroy() should still be released through the cleaner.